BusEvent.EventBusHelper goes through an unclear `s.b.a.c` type with one-letter calls, `c.d().b` and `c.d().c`, so nobody can tell what register or unregister actually do. The helper should visibly post to, and remove from, the default EventBus, and an event should be able to post itself directly.

Today `register` hands the event to `c.d().b` and `unregister` hands it to `c.d().c`, where `c` is imported from `s.b.a.c`. The doc comment only repeats those opaque names. I'm reading them as the default-instance accessor plus post and sticky removal. So I'll import `org.greenrobot.eventbus.EventBus`, aliased as `c` to keep the body small, and call `getDefault().post` and `getDefault().removeStickyEvent`. I'll also rewrite the comment to say what happens. I'm keeping the names `register` and `unregister` even though they really post and remove, because existing callers probably depend on them. Renaming would spread the change further.

I'll also give `BusEvent` default methods `post`, `send` and `postThis`, all routed through `register`, so any implementing event can post itself. Other call sites that use the helper, or any leftover references to the `s.b.a.c` type, still need a look. A test should check two things: calling `post()` on an event delivers it to a subscriber on the default bus, and `unregister` clears that instance as a sticky event.